The custom render layers use names that say nothing, which makes them hard to read and review. In the ancient sprite held-item layer, the light argument is called `i`, the held item is `itemstackrenderstate`, and the scale values are `spdmout2` and `sss`. Sibling layers have the same problem with unnamed rotation and light parameters and casts that aren't needed. These names should describe what the values are, with no change to how anything renders. That way the next person tuning the sprite's held-item growth can follow the math.

Right now `submit` in AncientSpriteHeldItemLayer takes the packed light as `i` and copies `ancientSpriteRenderState.heldItem` into `itemstackrenderstate`. If that item isn't empty, it pushes a pose and computes `spdmout2` as `Mth.clamp(ticks * 0.005f, 0, 1)`. It then lerps `sss` from 1.3 to 0.8 on that value and sets `sss = sss + sss*sss`. Next it rotates by the yaw and pitch arguments, translates by (0, 0.3, -0.82), scales uniformly, submits the item with the light and `outlineColor`, and pops the pose. The logic is fine. The names are the only problem: `spdmout2` is really a 0-to-1 progress value, and `sss` is the final scale factor.

I'm doing a pure rename: `packedLight`, `heldItem`, `progress` and `scale`. I'm not pulling the scale curve into a helper or folding the square into the lerp endpoints. Either of those would risk changing the number (2.99 at zero ticks, 1.44 from 200 ticks on) that the comments already document, and this task is only about readability. Operation order has to stay exactly as it is. Rotation comes before translation and translation before scale, so the offset is unaffected by the item's size. The empty-item early path must still push no pose.

The same cleanup goes into the sibling layers so they read alike. The eyes layer's `s` becomes `renderState`. The swirl and charged layers get `packedLight`, `yRot` and `xRot`. The charged layer also drops the null casts and their now-unused imports, and its constructor parameter no longer implies an item-in-hand renderer. A misnamed targeting constant in PaleHostileCreature gets a name that matches its use. Nothing behavioral should change, so the check is simple: it compiles, and the sprite's held item at tick 0 and tick 200+ renders at the same size and offset as before.